The test helpers that click a view by its visible text each walk the view tree their own way. They can click more than one match, and they pass silently when the text is missing. Clicking by text should work the same in every test and fail loudly when nothing matches.

In MineCourseTest, clickText recurses through the tree and skips subtrees that are not VISIBLE. On an exact TextView text match it climbs to the first ancestor with a click listener and clicks it. The return only leaves the current recursion level, so sibling loops keep going and a second match can be clicked too. If nothing matches, nothing happens and the test carries on. ProfileTest has a separate copy that clicks the TextView itself, with no visibility check at all. TestApp.find already returns the shown TextView with exactly that text, or null, so I'll build on it instead of keeping two hand-rolled walkers.

For MineCourseTest I take find's result and walk up getParent until a view has click listeners, then perform one click. A null result throws right away, which is the loud failure I want. If no ancestor has a listener, the cast of a non-View parent probably throws as well, and I'll accept that. Both local ViewGroup imports go away. ProfileTest now clicks find's result directly, and the find javadoc should name its parameter v.